The goods thumbnail on the after-sales application screen is loaded through a chain of short, unclear calls (l.a(...).a(...).i().d(...).a(...)) that nobody can read or safely change. It should use Glide's ordinary public API with the same behaviour.

Today the goods image is loaded by a chain on the class imported as com.bumptech.glide.l. From the arguments, it appears to take the context d, load mGoodsOrder.getImg(), request a bitmap, size it to 150 by 150, and target mEivGoods. Because the names say nothing, I have to infer each step from its arguments and its position in the chain. I read a as with and then load, i as asBitmap, d as override, and the final a as into. Elsewhere in the project c sits where fitCenter belongs, and both l.a and l.c are used as the entry call. I am calling Glide.with(...).load(...).asBitmap().override(150, 150).into(...) directly. I prefer that to wrapping the short names in a helper, because a wrapper would only hide the same unreadable calls.

The import has to switch to com.bumptech.glide.Glide. The same replacement is needed at every other call site, and it is safest to do them all together so nothing still relies on l. I still need to confirm that the Glide version in use offers asBitmap() on the builder that load returns, in that order. The context variable d keeps its name. A check should confirm that the thumbnail still appears in mEivGoods at the 150 by 150 size.